The latest-downloads carousel at the top of the download screen is hard to work with. The screen holds the outer one-row wrapper, but it cannot get at the inner latest list to fill it or refresh rows as download status changes. The wrapper also sizes its 16 spacing through an unclear helper call and uses a row binding that is out of step with the rest of the download UI. I want the carousel to use the same shared list row and spacing conversion as the other lists. The screen should be able to drive the inner list directly, so the latest packs show and update like the full pack list.

DownloadConcatLatestAdapter always presents exactly one row. In onCreateViewHolder it inflates ItemDownloadConcatLatestRowBinding and sets up the inner RecyclerView once per holder: a LinearLayoutManager, a DefaultItemAnimator, a CenterSnapHelper and a SpaceItemDecoration. The horizontal gap comes from `com.google.ar.core.R.a.A0(resources, 16)`, which is unclear at the call site. The wrapped DownloadLatestAdapter is a private constructor parameter. Whoever builds the wrapper has to keep a separate reference to submit lists or refresh rows.

I am reworking the download lists around DownloadLatestAdapter. It becomes open and DownloadAdapter extends it, and the click listener and handler take it or its LatestItemHolder. So this wrapper should hand out the inner adapter through a read-only getter that returns the same instance it was given, rather than copying it or adding forwarding methods. I'll switch the row to RecyclerViewBinding and the holder type with it. I'll compute the gap with dpToPx(resources, 16), passing it under SpaceItemDecoration's `space` parameter. I still need to check two things. First, that SpaceItemDecoration now takes `space` and applies it horizontally, as the comment expects. Second, that R.layout.item_download_concat_latest_row, which still serves as the view type, actually produces RecyclerViewBinding, with the inner list where the setup code expects it.

Decoration and the snap helper have to stay in onCreateViewHolder, not onBindViewHolder. Otherwise rebinding the single row would stack decorations or attach the snap helper twice. onBindViewHolder keeps calling executePendingBindings on the holder's binding. A test should pin down that getItemCount stays at one and that the inner view uses the exact DownloadLatestAdapter passed in. It should also check that the inner view carries one spacing decoration equal to 16dp in pixels, and that the exposed adapter is the same instance as the constructor argument.